The "starts with" and "ends with" text filters return the same rows as "contains": filtering children by a name that starts with "Ana" also brings back "Juana". Each should match only what its name says, while "equals" and "contains" keep working as they do. Filter values should also reach SQLite as bound arguments rather than being written into the WHERE text, so that names with characters such as apostrophes filter correctly. The entity and events readers should also close the cursors they open, including when an exception occurs, instead of leaking them.

Today `SqlLiteWhere` builds the WHERE clause from the filter list by calling `FormatForSelect` for each filter. That method uses `Format` to shape the value and then writes the result straight into the operator template in place of `@` plus the field name. `GetEntityList` passes the finished string to `GetCursor`, and `GetCursor` calls `database.query` with null selection args. In `Format`, both `EmpiezaCon` and `TerminaCon` wrap the value as `%value%`, which is exactly what a contains match does. That explains the reported rows. The fix is to make `EmpiezaCon` produce `value%` and `TerminaCon` produce `%value`.

While I am changing how values reach the query, I also want to stop splicing them into the SQL. SQLite already supports `?` placeholders through the `selectionArgs` parameter of `query`, so I will use that rather than add escaping of my own. `SqlLiteWhere` and `FormatForSelect` will each take a `List<String>` that collects argument text in the order the placeholders appear. In the else branch, which covers the ordinary case, `FormatForSelect` will put `?` where `@field` was and append the formatted value to that list. For `Distinto`, the method currently replaces the whole fragment with the value; it will return `?` instead. I need to check which branch `Distinto` actually goes through. If it goes through the else branch, its value is added exactly once. If it goes through the first branch, which still writes the value in directly, the placeholder would have no argument behind it. I also need to read the operator templates. If any of them puts quotes around `@field`, a `?` would become a string literal rather than a placeholder, so the templates may need their quotes removed. The `valueOrNull` addition of `OR field IS NULL` does not involve a value, so its order relative to the argument list does not matter.

`GetCursor` gets a new `whereArgs` parameter that it passes through to `query`. Every other caller has to change as well. The lookup by ID in `EntityRepositoryBase` builds its own where clause, so it simply passes null for the args. While I am in that method, I will close its cursor on the branch that returns null, where it currently stays open.

Cursor handling in this file needs the same care. `GetEntityList` declares the cursor `final` and closes it only at the end of the try block. Any exception during mapping therefore leaves it open. I will make it a nullable local and close it in the `finally` block next to the database close. `GetEvents` runs one query, then assigns a second `ExecuteReader` result to the same variable without closing the first, so I will close the first cursor before running the vaccines query. Its catch block currently only keeps the events read so far. It will now also close the cursor and the database, since that path skips whatever cleanup follows the try.

As for edge cases: an empty or null filter list still yields ` 1 = 1 ` and an empty argument array, which `query` accepts. `Format` returns values of other types as they are, and each one becomes its `toString()` text in the argument list. I should confirm that dates and numbers formatted this way still compare correctly once they are bound as text.

The test should create children named "Ana", "Juana" and "Anabel" and query through `ChildBusiness.GetList` ordered by `Nombre`. `Igual` with "Ana" should return only "Ana". `EmpiezaCon` with "Ana" should return "Ana" and "Anabel". `TerminaCon` with "ana" should return "Ana" and "Juana". `Contiene` with "ana" should return all three. Using lowercase values also pins down that LIKE matching stays case-insensitive for these names.